Stream and text-reading helpers are split across several utility classes: StreamUtils, FileUtils, CloseUtils and IoUtils. Callers import whichever one they found first, so the same operation has several homes. Reading a response body, closing quietly and deleting files should each come from one single I/O helper. That keeps the callers consistent and easier to maintain.

In this config parser, after ensureBody() and the "application/json" content-type check, the server response is turned into text with StreamUtils.readText(response) and passed to parseCountries. Other files do the same job through FileUtils.readText, FileUtils.readAll, FileUtils.deleteFile, StreamUtils.closeQuietly or CloseUtils.closeQuietly. The problem is not a bug but duplication. Several helper classes overlap, and IoUtils is already what some callers use for close(). I'm settling on IoUtils as the one home rather than growing StreamUtils or FileUtils, because it already exists and is already used.

Here the change is just the import and the one readText call. This only works if IoUtils.readText accepts the response type and reads UTF-8 the same way StreamUtils did. I still need to check that, along with the ETag handling that follows. The other callers need the same switch, and the old helpers can go once nothing references them. A test should confirm that a JSON countries body still parses the same way and that the Etag is still read.